The group create/edit dialog in GroupActivity is hard to read. Its local names contradict what they hold. The boolean that picks between "创建" and "保存" is called autoFocus, though it only says whether the group is new. The view bound to R.id.cancelButton is called textGroup. The variable called cancelButton actually holds the create/save button, which gets disabled and passed to saveGroup. Anyone changing this dialog can easily wire the wrong button. Please rename these so each name matches its role. The dialog's behaviour must stay exactly as it is.

In showGroupDialog the fourth parameter, autoFocus, only decides the label of the confirm button: true sets "创建" and false sets "保存". The doc comment already explains it in terms of create versus edit. The view found by R.id.cancelButton is stored in textGroup and just dismisses dialogHelper. The view found by R.id.createButton_ is stored in cancelButton, and that one matters. Its click handler trims editText, rejects "无分组" and empty input, calls setClickable(false) to block double submits, and hands the button to saveGroup. So "cancelButton" in this method names the save button, and the real cancel button has a vague name.

I will rename autoFocus to isNew and update the doc comment to match. I will rename textGroup to cancelButton and the createButton_ view to saveButton. Every use inside the anonymous listener then follows: setClickable and the saveGroup argument. Renaming the parameter does not change the method signature callers see, since Java call sites are positional, so callers compile unchanged. Local renames are invisible outside the method. I will not touch the layout ids, even though createButton_ is an odd name; changing those would mean editing XML in another file, and I want this change to stay inside the one file. I will also leave the redundant else-if (!isNew) as it is, so the change stays a pure rename.

Because cancelButton is being reused as a name for a different view, I need to check that no reference is left pointing the wrong way. The dismiss listener has to be on the R.id.cancelButton view, and the save listener and saveGroup argument have to use the R.id.createButton_ view. A test should confirm that: the create label appears when isNew is true and the save label when it is false, cancel dismisses the dialog, and confirm disables the button and calls saveGroup with the trimmed name, group_id and GroupActivity.this.color.